The static setup of the reject directories in FTPRecordWriter routes both property reads through a reused temporary variable, and the FTP copy method declares a retry count it never uses. This clutter obscures the code. It should read plainly, with behaviour unchanged.

The static block declares possibleRejectDirectory as null. It then assigns it the value of System.getProperty for FTP_REJECT_DIRECTORY_PROPERTY, copies that into ftpRejectDirectory, and does the same again for LOCAL_REJECT_DIRECTORY_PROPERTY and localRejectDirectory. The temporary adds nothing. No check or transformation happens between the read and the assignment, so I assign each getProperty result straight to its field. The CURRENT_DIRECTORY default and the read-once-at-class-load behaviour stay the same, and the existing comment stays accurate. Separately, the method that copies the results file declares an int noRetriesFTP set to 1 that nothing reads, so I drop it rather than wire it into any retry logic, which would be a behaviour change.

In the same spirit, RecordAndFileRejectWriter.getInstance can return the new instance directly. A test could set both properties before class load and check the two directories. Another could leave them unset and expect ".".